The banner-sizing code in this activity is hard to follow. In `activity_create`, a fresh `Map` is created and then immediately thrown away when the real result of `_getadaptiveadsize` is assigned. Inside `_getadaptiveadsize`, the locals `_jo`, `_joadsize` and `_sizewrapper` say nothing about what they hold: the context, the `AdSize` class and the chosen banner size.

I'd like this tidied up so the code reads plainly and matches the other activities that place the same adaptive banner. The behaviour must not change: same ad size, same position at the bottom of the screen, and the same width and height.

Today `activity_create` declares `_adsize` as a new `Map`, then on the next statement overwrites it with the result of `_getadaptiveadsize()`. The first allocation is never read. The map is then used for three things:
- its "native" entry goes to `_bannerad.Initialize2`;
- its "height" entry sets the top offset as `PerYToCurrent(100)` minus the height;
- its "width" and "height" entries size the view.

Inside `_getadaptiveadsize`, `_jo` is initialized with the context. `_joadsize` is a bare `JavaObject` used only to reach the static `com.google.android.gms.ads.AdSize`. `_sizewrapper` holds the result of `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is called with the context and the screen width in dp, truncated to an int. The method returns a map with the native object and its pixel width and height.

Nothing here is broken. The problem is the wasted allocation and the opaque names, which make a reader stop and work out which object is which. I'll declare `_adsize` at the point it is assigned from `_getadaptiveadsize()`. In the helper I'll rename `_jo` to `_context`, `_joadsize` to `_adsizefactory`, and `_sizewrapper` to `_adsize`. The map keys, the width arithmetic and the existing comments stay as they are. The names match what each object is, and they probably match what the sibling activities use for the same helper, so a reader can move between them without retranslating.

I considered two alternatives. One is to keep the old names and only drop the redundant `new Map()`. That leaves the helper as cryptic as before. The other is to move the pixel conversion out into `activity_create`. That would undo what the comment relies on: the helper returns pixels so the caller needs no further conversion. The map shape with "native", "width" and "height" is the contract the caller depends on, so it stays fixed.

Reusing the name `_adsize` for a `JavaObject` in the helper and for a `Map` in `activity_create` does not clash, because each is a local in a different method. I still need to check that no other reference to `_jo`, `_joadsize` or `_sizewrapper` remains anywhere in `_getadaptiveadsize`, including the two `RunMethod` calls in the return statement. Dropping the first `Map` allocation is safe because `_getadaptiveadsize` always returns the map built by `createMap`. Beyond this file, the other activities that place this banner probably carry their own copies of the helper and their own back-key `HandleKeyDelayed` with the terse `kc` field. These still need a look so the naming is consistent across them.

A test should pin down that behaviour is identical:
- the map from `_getadaptiveadsize` still has exactly the keys "native", "width" and "height";
- the width passed to the `AdSize` call is `PerXToCurrent(100)` divided by `Scale`, truncated to an int;
- the banner is still added at x 0, with top equal to `PerYToCurrent(100)` minus the returned height, and with the returned width and height.